The start command's session can only launch the app fresh and drive it with a few step words. That is not enough to run the sign-in jobs a person runs. Adding a second ID from the drawer, switching between IDs, logging one out, and starting after an older version left a login stored all need more than it offers. The session should open the drawer, tap rows in the drawer's lists, open an app screen by class name with extras, restart the app while keeping what it stored, and start from an older version's stored login. The device should report being online, as a real one does.

Today `start()` launches the session first and then runs every non-blank, non-comment line of the steps file through `step`. The step words are tap, type, back, user and deliver. Taps go through `find`, which climbs from the matched view to its nearest clickable ancestor, and then `view.performClick()`. `StartApplication.onCreate` installs the browser, grants the manifest's normal permissions and attaches the content providers. It says nothing about the network, so `ConnectivityManager` probably reports no validated internet. Code in the app that checks for a connection before signing in or loading the list would then behave as if the device were offline.

The drawer is a `DrawerLayout` whose rows come from an expandable list, `SidebarAdapter`. A row of an `AdapterView` usually isn't clickable itself, because the list handles item clicks. So `find` walks past the row to something unrelated, or returns the bare text view, and `performClick` on it does nothing the list would notice. I stop the climb in `find` when the parent is an `AdapterView`. In `tap`, if the found view's parent is an `AdapterView`, I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, as a touch would. For "swipe" I don't want a gesture simulation. I search the decor view tree breadth-first for the first `DrawerLayout` and call `openDrawer(Gravity.START, false)` without animation, so nothing is left pending. If a screen has no drawer, `first()` throws, which is the right failure for a mistyped script.

"open" starts an activity by class name with `key=value` extras, as `am start -n` does. It goes through the existing `open`, which handles CLEAR_TOP and singleTask. Such an activity was not started for result, so when it finishes, the activity beneath must not receive a result. Today finish always calls `receiveResult`. I track these activities in a set and skip the delivery for them. "restart" pauses and stops the top activity, destroys the whole stack, and calls `launch()` again. Preferences and the app's singletons survive because the process does not end. That is the point: what it stored stays.

Starting from an older version's login has to happen before the first launch, since the migration decision is made at startup. Seed lines at the top of the steps file (`seed old-login NAME`) therefore run before `launch()`. They use `OldLogin.seed` with the third word. The remaining lines run as steps afterwards, and "seed" is only recognised in that leading block.

For being online, `onCreate` sets the active network's capabilities through `ShadowNetworkCapabilities` to include INTERNET and VALIDATED, as Android reports a working network. It does this before the providers attach and before `super.onCreate`.

Other files change alongside this. The sidebar gains an add-account child row, hides the logout group when there is no current account, and returns an empty view for hidden groups. `YMailMessageListActivity` initialises `cachedBoolean` and sets it from the add-account result code. A new `LoginJobsTest` runs each job in a fresh sandbox and should pin down several outcomes. First start signs taro in, opens the list and loads the inbox. Adding jiro from the drawer leaves both IDs with jiro selected, and tapping taro's row selects taro again. Logging one ID out keeps the other selected. A seeded old login migrates on launch. Tap-through-list and swipe are exercised by those jobs.